Some local variable and parameter names in the invoice and PO matching code are misleading. One holds a looked-up document-level field name but is called a prefix, one parameter name is misspelled, and a PO helper uses invoice names. The names should match what the values hold, so the code reads correctly and maintainers do not misread the mapping logic.

In InvoiceItemServiceImpl, the loop over filteredFields reads a property whose key is ConstantUtil.PREFIX_DLF_FIELDS concatenated with the field id, for the given dataTableName. It stores the result in prefixFld. That value is not a prefix. It is the name of a document-level field, and it becomes the key of the inverted dlfFieldsForMappingMap. I am renaming it to dlfFieldName so the put call reads as "document-level field name maps to field id".

The null check, the log message and the rule that the later duplicate wins all stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of the mapping should still pass unchanged.

The same cleanup covers the misspelled fielValMapOfPO parameter in POListService and its implementation, and getPORowsMap in MatchUtil, whose variables still carry invoice names. Parameter names in Java are not part of the method signature, so callers are unaffected. I still need to check for any reflection or documentation that refers to these names.